Two unrelated types in this package share the name Handler2. One is the nested interface in AdapterBase for an SDK method that scripts call by name. The other is the abstract base class for rule statements such as ForLoop and the block of child statements. Code that mixes them, like InneractiveAdapter's getMethodHandlers, reads ambiguously, and neither name says what the type is. I want both types to have distinct, descriptive names. Every adapter and every statement class should use them consistently, and behaviour must stay unchanged. Several adapter and probe classes also carry misleading names and should be renamed to match what they are.

Today AdapterBase declares a nested interface, Handler2, with one method: invoke(List<Object> args, InvocationContext context). Its getMethodHandlers returns a Map<String, Handler2> that it fills with the state, register and lookup handlers. InneractiveAdapter overrides getMethodHandlers. It builds a HashMap<String, AdapterBase.Handler2> and puts in a run of anonymous AdapterBase.Handler2 instances, one per SDK call: getCurrentProcessedRequest, getSpotId, getAdContent, isFullscreenAd, isVideoAd, getClickThroughUrl, getLayout, getSelectedUnitController, getSelectedContentController, getEventsListener, setEventsListener, getAdSpot, getUnitDisplayType, getMraidWebViewId and getAdvertiserDomain. Each entry's key comes from a decode call that I don't need to touch or read.

The trouble is that the same package also has an abstract class named Handler2, which is the statement base that Node, ForLoop and the block class extend. Inside AdapterBase's subclasses, Handler2 resolves to the interface because the inherited member type shadows the package-level class. That is fragile and confusing, and nothing in the name separates a script-callable SDK method from a rule statement.

I am renaming the interface to AdapterBase.MethodHandler, since its own doc comment describes it as a method of the SDK that scripts call by name. I am renaming the abstract class to Statement, since its comment already calls it a statement of a rule. I considered renaming only one of them, which would remove the collision. But Handler2 is a poor name for either, and leaving one behind keeps the confusion alive. I also considered folding the two into one type. Their shapes differ, though: one is invoke over an argument list, the other is createResult over a scope and chain. So they have to stay separate.

In this file the change is purely mechanical. The override signature, the local map type and every anonymous class become AdapterBase.MethodHandler. The invoke signature, the decode arguments, the casts and the delegated static calls all stay exactly as they are. So the map keys and dispatch behaviour do not move. The @Override on getMethodHandlers only compiles if the return type matches the base, so AdapterBase, the StateHandler, RegisterHandler and LookupHandler classes, and this file have to change together. Any other adapter that overrides getMethodHandlers probably needs the same edit; I'll search the project for remaining Handler2 references after the rename.

On the statement side, Node, ForLoop (its body field, its constructor parameter and the locals in equals and hashCode) and the block class all need to move to Statement. I am also renaming the block class from Processor to BlockStatement, and the thin adapters GdtConfig, MyTargetProbeResult and PresageProbeResult to names ending in Adapter. The probes that construct these adapters will probably need their call sites updated; I still need to check them. A local named token in FacebookSdkProbe.createAdapter becomes adapter for clarity. None of these renames should alter any logic.

For tests, I want to pin down two things. First, InneractiveAdapter.getMethodHandlers should return the same set of keys as before. Second, each handler should still delegate to the same static method with the same argument cast. For example, invoking the isVideoAd handler with an InneractiveAdSpot should return what isVideoAd returns. The void-style setEventsListener entry should still forward both arguments. The base handlers for state, register and lookup should still be present. A compile of the whole module is the main guard, since any leftover Handler2 reference fails to build.